The story reader's auto-read panel is typed against the generic `app.ui.binding.ProfileHeaderBinding` instead of a binding for its own include layout. Dialogs in the click handler are closed through an unclear `P()` call. Both should move to proper, readable APIs so the code compiles against real bindings and is understandable to maintainers.

In the click handler, cases 12, 14 and 21 close a `QuareRexDialogFragment`, a `QuareRexPasswordForgottenDialog` and a `StoragePermissionDialogFragment` by calling `P()`. The name is unclear, and the intent in each case is to dismiss. Case 12 then starts `QuareRexFragment`. I am replacing each `P()` with the standard `dismiss()`. That says what happens, and it needs no helper of our own. Before I rely on that, I still need to confirm that `P()` does nothing beyond dismissing. The same cleanup is going on elsewhere: `InsetsPaddingApplier` swaps `windowInsets.c().top` for `systemWindowInsets.top`.

The import of `ProfileHeaderBinding` is the bigger piece. `FragmentStoryReaderBinding.autoReadLayout` is becoming an `IncludeStoryReaderAutoReadBinding` for include_story_reader_auto_read.xml. Every file that reads that field through `ProfileHeaderBinding` has to follow. Renaming every use site would be a larger edit, so I import the new class under the alias `ProfileHeaderBinding`. Kotlin references keep compiling unchanged, and the type stays consistent with the Java binding. One edge case is a file that also needs the real `app.ui.binding.ProfileHeaderBinding`, because the alias would collide with it. I need to check the remaining importers for that. A test should inflate fragment_story_reader and confirm that `autoReadLayout` binds its speed views. It should also confirm that clicking types 12, 14 and 21 dismisses the dialog.